Several classes in the services implementation write types with their fully qualified names inline, for example the model and request-context types used by `getModel()` in `DraftServiceImpl`, even though the short names are unambiguous. This hurts readability and clashes with the rest of the codebase's style. The code should use ordinary imports and short names, with no change in behaviour.

In `DraftServiceImpl`, the private `getModel()` helper declares its return type as `com.sap.cds.reflect.CdsModel`. It also calls `com.sap.cds.services.request.RequestContext.getCurrent(runtime)` spelled out in full. The file already imports other types from `com.sap.cds.reflect`, such as `CdsEntity` and `CdsAssociationType`. So nothing forces the long form, and I can probably import `CdsModel` and `RequestContext` and drop the prefixes. The same pattern shows up elsewhere. There is a `RequestContext` lambda parameter type in `DraftInactivesReader`, `java.util.List.of()` in `DraftHandlerUtils`, and `java.util.stream.Stream` in `PersonalDataUtils`. Inline `java.util.Map.Entry` in `CombinedMap` can become `Map.Entry`, since `Map` is already in use there. In `RequestContextRunnerImpl`, the OpenTelemetry `Context` parameter likely needs a check that `Context` resolves to the OpenTelemetry type.

The main risk is a clash between simple names. Before I add each import, I need to confirm that no other `CdsModel`, `RequestContext`, `List`, `Stream` or `Context` is already imported in that file. I also need to confirm no class with the same simple name sits in the same package. This is a pure cleanup, so the existing tests compiling and passing unchanged is the check. No new test is needed.